The code is full of redundant casts. Results of findViewById are cast to the field's view type in AbsWebViewActivity's onCreate-path setup and in its toolbar setup, and similar casts appear elsewhere in the codebase. They add noise, trigger lint warnings, and can hide real type problems. The goal is the same behaviour with the unnecessary casts gone, so the code is easier to read and maintain.

Right now the activity assigns progressBar, swipeRefreshLayout, webView, toolbar and urlEditText through explicit casts such as (ProgressBar) findViewById(...). Since findViewById is generic in current SDKs, the target type is inferred from the field, and the casts do nothing except clutter the code. I'll drop them and leave the assignments and listener wiring untouched. If a layout ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, so behaviour doesn't change.

This is part of a wider cleanup. The same kind of redundant cast is being removed in most of the analytics wrapper calls and the FCM data map. In the OkHttp interceptor, a downcast to RealInterceptorChain, which threw for any other Chain, is dropped. In the interceptor, using Chain directly also removes a dependency on an internal class, which is worth doing. The only thing to check is that the compile SDK and support library really give the generic signature, and that no field is declared as a broader type that would change the inferred type. There is no new logic, so a build plus a quick smoke test of the web view screen is enough.